The filter engine wrapper still configures the engine from the old sensor capability flags (accelerometer, gyro, magnetometer and so on). Engine settings now come from the app's FilterEngineConfig, so the wrapper has to pass those settings instead. Otherwise the engine is set up from a shape the rest of the code no longer uses.

Right now, once setLogger and initialize succeed, the wrapper switches delegate to forwarding. It then reads filterEngineConfigParams.capabilities as an SdkCapabilities and calls forwarding.configure with seven fields: accelActive, gyroActive, magActive, orientationActive, headingActive, enableDeadReckoning and accelRate. After those it passes filterEngineConfigParams.magRate. The adapter side already works with app.filterengine.FilterEngineConfig, so the capabilities held by the params should probably become that type too. I will type the local as FilterEngineConfig, replace the import, and pass batteryOptimization, debug, realtimeMode, location, ambientLight, configJSON and filterManagerID, with magRate still last.

I am keeping the error handling as it is. If configure throws, delegate stays switched to forwarding and the catch only logs, as the existing comments describe. The risky part is argument order. I still need to check configure's parameter list against these seven values, because mixing up similar parameters would compile and silently misconfigure the engine. The params class's capabilities field may also need its type changed. A test should use a fake engine, run the wrapper's initialize path with a known config, and assert that configure receives each value in the right position, followed by magRate.